ManualView still uses the old UI-executor names (setUiHandler, postToUi, uiHandler) and calls UiThreads and BundleBuilder helpers by names that no longer line up with the rest of the keyboard UI. Keyboard, Key and InstrumentPanel2 now expose getHandler. ManualView should follow the same naming so the views share one executor contract and the project builds. Its visibility query should also get a clearer name.

Right now ManualView stores a Handler through setUiHandler, returns it from uiHandler, posts work with UiThreads.postToUi, starts threads with UiThreads.startThread, and builds its saved state with BundleBuilder.build. Keyboard, Key and InstrumentPanel2 already answer getHandler, and Key already calls UiThreads.startBackground. So ManualView is the one implementer out of step. Its @Override methods probably no longer match the interface, and its helper calls point at the old names. I'll rename the overrides to setHandler, post and getHandler. I'll switch the calls to UiThreads.runOnMainThread and UiThreads.startBackground, and use BundleBuilder.createBundle, keeping the same key/value arguments. Behaviour should stay the same; only the names move.

I'll also rename isVisible to isExpanded. The body still returns true when getVisibility() is 0. The old name reads like the framework's own visibility check, while the new one says what the manual panel means by it. Every caller of isVisible, and any other implementer of the executor interface, probably needs checking as well. A test only needs to confirm that posting still runs on the UI thread and that the saved visibility round-trips through onSaveInstanceState.